The transactions screen no longer builds against the reworked operations base fragment it extends, or against the current summary item and paging APIs. The base class now works with non-null operations and typed group keys, and it exposes the page token through an accessor. The screen needs to build and behave as before: pending and dated groups, headers, view holders, paging and the chart shortcut should all keep working. The summary row of a current (depot) account should also be tappable. Other accounts keep a plain, non-interactive summary.

The fragment extends AccountOperationsFragment2, but its overrides still use the old shapes. createHeader takes a Map.Entry with nullable keys and nullable operations. buildGroupedItems and groupItems take List<Operation?>, and createViewHolder returns a nullable ListItemView. The request reads a nextPageToken property directly. The summary builds ActionItem5 with an action named argument. The chart shortcut goes through withOperations. All of this has to follow the base class, which probably now declares non-null Operation lists, Any keys, a non-null view holder and a getNextPageToken() accessor. FilteredOperationsFragment gets the same token and signature treatment. The summary already asks BundleHelper.isActionEnabled, which still has to be added to BundleHelper as a check that the account's categoryCode is DEPOT.

Most of the work is matching signatures. groupItems is the one spot that needs care. groupBy on a boolean predicate infers Map<Boolean, List<Operation>>. Map is invariant in its key type, so that does not satisfy Map<Any, List<Operation>>?. I would rather pass explicit type arguments, Operation and Any, than cast the result. A cast would hide a real mismatch. The return type becomes nullable, so the else branch should be checked to confirm it still returns what the base class expects. createHeader's `entry.key is Boolean` test still works on an Any key. The pending group is keyed true and headers stay keyed the same way.

For the summary I use ActionItem5's positional form: the amount, then true as the second argument, then onClick calling saveCategoryChange. The flag probably marks the item as actionable, and that is worth confirming in ActionItem5. For the chart I switch to account.safeLet(operations). It should only start AccountChartActivity when both values are non-null, which matches the old behaviour, but that also needs a look. Wherever types are now non-null, the extra null checks can go.

Tests should pin down four things. A DEPOT account gets a clickable summary that triggers saveCategoryChange, while any other account gets the plain item, and a null account gets no summary. When hasPendingTransactions is true, operations are grouped by whether they are DatedOperation, with pending items before others. The header view type stays -5510. Paging requests pass the value from getNextPageToken().